Tapping a dish in a shop's menu gives no way to see its full details. Customers want a popup showing the dish's name, picture, price and description, with a close button. It should also let them change how many of that dish are in the cart, using the same minus and plus buttons as the menu row. Without it, people choose dishes from a one-line row and cannot read the description or see a larger picture. This matters for dishes whose names alone don't say what they are.

The utility class holding our toast and dialog helpers ends with createWaitDialog, which wraps a WaitDialog. Nothing there builds a dish detail popup, so ShopFoodActivity has nothing to open when a dish is tapped. I'll add a factory next to the other dialog helpers. It takes the activity, the dish's ShopCatetoryVO and the ShopDishVO, and returns the Dialog unshown so the caller decides when to show it. The dialog uses a title-less window (requestWindowFeature(1)) and a dialog_dish_detail layout. It fills the name, the description, and the price formatted through NumberUtil.formatDecimal into the n_yen string.

The picture loads through ImageLoader with MyApp's display options. If the food icon is empty (AppLogger.isNotEmpty fails), I hide the image view entirely instead of leaving a blank box. For the count controls I want behaviour that matches the menu row rather than writing new cart logic. So I reuse the existing AddToCartListener and RemoveFromCartListener, passing the dish, the count text, the minus and add views, the activity and the category. Those listeners probably already handle the cart totals and the count/minus visibility. I need to check their constructors accept exactly these arguments and that they work with views that are not inside a list row. The close button gets a DismissDialogListener on the dialog.

The starting state is the edge case that needs care. When food_num is above zero, the count and minus show and the add icon is icon_add_cart. When it is zero, both go INVISIBLE rather than GONE, so the layout doesn't shift, and the add view shows icon_reduce_cart. That resource choice looks inverted by name. I'll mirror whatever the menu row does rather than guess, and check the drawables before relying on it.

ShopFoodActivity still has to call this factory on a dish tap and show the result. The menu row's count probably also needs refreshing after the dialog changes the cart. A Robolectric test, alongside the menu tests that open shop 101, should pin down several things. Tapping a dish produces a latest dialog with the right name, price and description. Pressing plus in the dialog raises the count and cart total, and minus lowers them. Close dismisses the dialog. A dish with no icon hides the image view.